The Robolectric start test, which launches the app's start activity, prints its visible text and saves a screenshot, gives a misleading picture. The printed list contains text from views that are not on the screen, such as a pager's neighbouring page. The screenshot comes from forcing the root view to a fixed pixel size after printing, not from how the activity lays out on a real phone. The dump and the image should both reflect a normal phone screen and show only what a user would actually see.

Today the test builds the launch activity with Robolectric, takes the decor view and prints its text tree. Only then does it force a measure and layout at 1080 by 1920 exact pixels and draw into a bitmap of that size. So print runs against whatever layout the default Robolectric display produced, while the picture uses a second, hand-forced layout. The two can disagree. The filter in print is only isShown(), which checks visibility up the parent chain. A pager's off-screen page is fully visible by that test even though it sits beside the viewport, so its text ends up in the dump.

I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi on the class instead of sizing by hand. That is a phone-sized screen, and at xxhdpi it probably comes to the same 1080 by 1920 pixels. After setup() the decor view is already laid out at that size, so I can create the bitmap from root.getWidth() and root.getHeight() and draw it straight away, before printing. The image and the text then come from the same layout. Dropping the manual measure and layout also avoids re-laying the tree with specs that ignore window insets and density.

For the dump, I'll also require getGlobalVisibleRect to return true, which is false when a view is clipped entirely out of its ancestors' bounds, as a pager's side page is. A short comment will say why. A partly visible view still passes, which is fine. A view with zero size would fail too and gets skipped along with its children, which is acceptable for a screen dump. To check it, I'll run the test and confirm that start.png is a full phone frame and that the printed text holds only the visible page of any pager.